Several response handlers check the server's success code by comparing against a bare 200. This includes the open-screen media request, plus the ad, token, version, user and reward paths. The success value should come from one shared definition on the response base type. That way the meaning is clear and every path stays consistent.

Right now `OpenScreenManager` parses the media list into an `NBaseResponseListBean` and treats `resultBean.code == 200` as success. Only on that branch does it clear and rebuild the cached sign list. The same literal 200 appears in `OpenScreenAdManager`, `HttpUtils` (token saving), `VersionManager`, `UserManager`, `RequestCommonUtils` and the toll ad banner view. A scattered magic number is easy to mistype and hard to change. So I'll point every comparison at `NBaseResponseBean.RESULT_CODE_OK`. Keeping it on the base response type means both list and plain beans can refer to it. I still need to check that it lives there and equals 200.

The behaviour should stay exactly the same, assuming the constant really is 200. This includes the existing quirk where an empty successful media response clears the list and leads every cached file to be deleted. I'm not touching that here. Each file just needs the import added. A test should confirm that a response with code 200 still takes each success branch and other codes do not.